The stage timer for Live Photo work names its public method for logging a finished stage `recordStage`. Inside a class that is already a stage timer, that name repeats itself. Callers and the class's own wrappers should use a shorter, clearer name, and timing behaviour must not change.

In `LivePhotoStageTimer`, the two block-wrapping helpers each note `stageStartMs`, run the block, and in a `finally` call `recordStage(stageStartMs, stageName)`. That public method reads `SystemClock.elapsedRealtime()` as the stage end and adds a `StageRecord` to `stages`. The doc example of offset 200 and duration 250 describes the computation, not the name. I only want a simpler call site, `timer.record(...)`, so I am renaming `recordStage` to `record` and leaving its signature and body alone. I do not want an alias or a deprecated forwarder for something this small and internal.

Both `finally` blocks in the class have to switch to the new name. Any outside callers of `recordStage` probably live in the Live Photo pre-roll code, which is also being reworked, and I still need to search the project for them. Existing tests of the timer should pass unchanged apart from the call name. A test should pin down that `record` still logs the stage when the wrapped block throws.